Two data window actions fail with an unhandled exception when the session-held data store is gone. This happens, for example, after a session timeout or when the user skips the query. The save path can also crash with a StringIndexOutOfBoundsException when an XmlValueOutOfRangeException message lacks the expected wording. Users should instead get a readable, internationalised message: in the missing-data case, one telling them the original data is lost and they should query again. This avoids a raw server error.

In the save handler, the XmlValueOutOfRangeException catch extracts the data type from the exception message. It takes a substring from indexOf("String") + 8 up to indexOf("is") - 2. If "String" is absent, or "is" appears too early, the begin index can exceed the end index, or the end index goes negative. The substring call then throws inside the catch block, and the user never sees the configure_type_not_match message. I'll compute both indices first. I'll take the substring only when "String" is found and begin <= end, and otherwise pass the whole message through. Begin <= end also means begin is at least 8 and the end index is valid, so the substring cannot throw.

Two other actions dereference a DataStore without checking it. One gets it from requestUtil.getSingleDataStore() and the other from the session attribute named by the "dwid" parameter. Both can be null once the session data is gone. That causes a NullPointerException at MetaDataManager or at getCloneStore. I'll check for null right after fetching. On null, I write a message through a new ResponseUtil(response) using the key platform.component.datawindow.err.data_lost, with a Chinese default meaning "original data lost, please query again", and return null. That key probably needs adding to the resource bundles. Tests should cover a null store in both actions and a malformed exception message in save.